CreateMode imports EnumEntries and EnumEntriesKt from a bare `enums` package instead of `kotlin.enums`, so it does not build against the Kotlin standard library. Its entries are also untyped. CreateMode should compile and expose its entries typed to CreateMode.

Right now CreateMode pulls EnumEntries and EnumEntriesKt from `enums`. The `enums` package is probably not something the project provides, so the imports likely fail to resolve. The Kotlin standard library keeps these types in `kotlin.enums`. On top of that, the `$ENTRIES` field and `getEntries()` use the raw EnumEntries type. Java callers get unchecked warnings and have to cast each element back to CreateMode.

My fix is to point the imports at `kotlin.enums` and parameterize both the field and the getter as EnumEntries<CreateMode>. I could leave the raw type in place and only fix the imports, but that keeps the casts for callers. The generic form matches what `enumEntries(values())` actually returns.

The same problem exists in ViewMode and HistoryGroup in this package, so I'll fix those too. The logger call in MindMap also needs attention.

A test should check that `getEntries()` returns NEW_CREATED followed by EXISTING_FILE, in declaration order. It should also check that the size matches `values()`.